The UDP service keeps its pending-request tracker in a field named `RequestTracker`. The capital letter makes it look like a type or a static member, not an instance field. This is confusing wherever the service looks up, registers or removes a pending request by sequence number. The TCP connection class has the same naming problem, and the field there should be renamed in the same pass. The field should follow normal lower-camel-case field naming. Behaviour must stay exactly the same, so readers stop mistaking the field for a class reference.

In the UDP service, the constructor creates a CallbackTimer and stores it in `RequestTracker`. The field is used in three places. The receive handler calls `find(sequence)` on it, and then `remove(sequence)` once a matching pending request has been handled. Both send paths call `register(sequence, timeout, callback)` before sending. The comment there says registration comes first so that a fast reply still finds its request. Each use is written as `com.core.net.udp.UdpService.this.RequestTracker`. With the qualifier, the capitalised name reads like a nested type, which is the whole complaint. Nothing about behaviour is wrong.

I'm doing a straight rename to `requestTracker`. It's private here, so only this class references it, and the compiler will catch any use I miss. I'm keeping the long qualified `UdpService.this` prefixes even though they could be shortened. Changing them would widen the edit beyond the naming fix. I'm also not changing the order of registration and sending. TcpConnection declares the same field as `RequestTracker` with package-private access and lazily creates it in `connect`. Its write-success callback reaches it through `this.task.owner`, and its receive path also uses it. I'll rename it there in the same pass. Because that field isn't private, other classes in the package could in principle touch it, so I still need to grep the package before I'm sure the rename is complete.

No new test is needed for behaviour. A clean build is the main check. If existing tests cover request and response matching, they should still show that a registered sequence gets found, triggers its callback, and is removed afterwards.